Screens built on BaseActivity each call their own names for showing a loading indicator and tearing down dialogs. In the sales-selection screen, showProgressDialog and cleanUp need checking against the shared base. Every screen should show progress and close its dialogs through one common set of calls, so teardown stays uniform.

SelectSalesActivity shows a progress indicator with showProgressDialog in submitOrder and in the logged-in branch that builds member-specific params. Its onStop calls cleanUp, which its comment says runs on every stop, not only on finish. Other screens use releaseDialogs, clearLoading, hideKeyboard and similar names. It still needs a look whether each of these resolves in BaseActivity or only in some subclasses. BaseActivity is getting a common vocabulary: showProgress wraps showLoadingPopup, and dismissDialogs calls dismissLoadingDialog and then dismissLoadingPopup. I switch the two show calls to showProgress and onStop to dismissDialogs. I could add per-screen aliases instead, but that keeps the naming drift alive.

Because onStop fires when the screen is merely backgrounded, dismissDialogs can run while a request started by submitOrder is still pending. The completion path probably hides the popup again. I need to confirm that call is harmless after dismissal. dismissLoadingDialog prints and swallows exceptions, but I still need to check dismissLoadingPopup. A test should confirm that showProgress brings up the popup in submitOrder, that onStop leaves no loading dialog or popup open, and that a later callback does not crash.